The scanner that opens from the pile-binding screen has an album button, but nothing checks that reading a pile's code from a saved picture works. If a photo without a QR code is picked, the user should be told the code is not recognized and the scanner should stay open so they can try again. If a photo of a pile's code is picked, the scanner should close and the binding screen should show that code. Without a check, this path can break silently, and users who bind from a screenshot or photo would be stuck.

The binding tests already cover the camera path. I tap iv_scan, get the ScannerActivity with Screens.next, wait for isFinishing, and hand the result back with deliver. Then code(bind) shows the pile's number. The album path through tv_album has no test. It starts a gallery activity and decodes whatever picture comes back, so I want one test that walks both outcomes in a single scanner session.

Robolectric has no gallery, so the test plays it. After tapping tv_album and idling the main looper, I take the next started intent from the shadow and answer it with receiveResult, RESULT_OK and a data Uri. Uri.parse of the picture file's absolute path is enough, because the scanner probably opens the picture from that Uri's path. I grant READ_MEDIA_IMAGES first so the album opens without a permission prompt in the way. The scanner ignores taps closer than 500 ms, so before each tap the helper idles the looper for a second. Otherwise the second pick would be dropped and the test would time out for the wrong reason. I keep that inside a small pick helper, since the tap-and-answer happens twice.

For the failing case I write a plain 300 by 300 PNG with ImageIO. Checking only that the scanner is not finishing would pass before decoding had even run. So I first wait up to 5000 ms until the latest toast equals The_QR_code_is_not_recognized, and only then assert the scanner is still open. That needs a way to read the latest toast through Toasts.latest(); whether that helper already covers this still needs a look. For the good case I reuse the existing zxing helper, picture, to make a PNG of ZD0000000001. I wait for the scanner to finish, deliver it, and check the code on the binding screen.

The test pins down three things. A picture without a code gives the "not recognized" message and leaves the scanner open. A later pick in the same session still works. The decoded text reaches the binding field unchanged. I also add the imports for assertFalse and Uri.